Several Robolectric tests wait for IM traffic, such as group joins and message sends, by idling the looper with a condition that never holds until a fixed limit of 300 runs out. That wastes time and can still be flaky if the IM relay is slower. The tests should wait exactly until the IM requests made so far have been answered.

Today the tests call BRun.idleUntil(() -> false, 300), or RoomRun's await(() -> false, 300). The condition is never true, so each call just burns its whole limit and hopes the IM relay client has finished in the meantime. The watch-time checks in VidioActivityTest do the same before reading api/watch. The IM relay client runs its requests one by one, so queuing one more no-op task with Relay.inBackground and waiting for it to run shows that every earlier request has been answered. I'll add BRun.imSettled, which sets an AtomicBoolean from such a task and idles until it is set. RoomRun gets its own version that also idles the main looper afterwards, so the callbacks posted back to the main thread have run too.

The watch-time checks are not IM traffic, so a relay barrier does not fit them. There I'll poll the server until watched() reaches the expected count, then assert it. RoomRun should also settle after login and after opening VideoActivity, so the room's chat group is joined before the test goes on. The tests should pin down that the sent chat text and the watched totals are observed right after these waits.